The default placeholder for recently viewed properties is built from short, unclear names: a list helper, a unit value, and a scroll state type. This makes it hard to tell what "not loaded" means. Rewrite it with the real Kotlin and Compose types it stands for, keeping its values exactly the same.

Right now RECENTLY_VIEWED_PROPERTIES_DEFAULT is a RecentlyViewedProperties. It holds a one-element list made by a_2.C, and that element is a RecentlyViewedProperty with three empty strings and a lambda that returns o_2.a. It also holds an e0_2 built with (0, 0). Going by the rest of the module, those names most likely mean listOf, Unit.INSTANCE and LazyListState at index 0 with offset 0. The section renderer treats a value equal to this default as "not loaded", so the meaning must stay exactly the same. I am only renaming. The list still has one item, the strings stay empty, and the scroll position stays 0/0.

I will use CollectionsKt.listOf, Unit.INSTANCE and LazyListState, and update the imports to match. The renderer files are moving to the same names, so the types will line up. A test should check that the default list has exactly one item with empty strings. It should also check that the renderer still hides the section when given the default, when given null, and when the list is empty.